The shop cart screen's data binding declares its pull-to-refresh and load-more callbacks with the unclear types k23, s13 and s24. The same pattern recurs across the other list screens' bindings. Nobody reading these files can tell that these are the refresh layout's listener and layout types. The binding should name the SmartRefreshLayout types directly, so the callbacks read clearly and match the library users already know. Refresh and load-more behaviour must stay exactly as it is.

Right now ActivityShopCartBindingImpl keeps two callback fields, mCallback500 typed as k23 and mCallback499 typed as s13. It also overrides _internalCallbackOnLoadMore and _internalCallbackOnRefresh with a parameter of type s24. Judging by how they are wired, k23 is the refresh listener, s13 the load-more listener and s24 the refresh layout passed to both. The SmartRefreshLayout API exposes these as OnRefreshListener, OnLoadMoreListener and RefreshLayout. So I swap the three imports and retype the fields and the two override signatures. The method bodies stay untouched: they still check for a null view model and forward the call.

I could keep the short names and only add comments, but that leaves the field and parameter types unreadable. It also breaks consistency with the other binding classes I'm converting the same way. AllCommentForBook, BookStoreSearch, SettingPrivateBook, AppointmentIn and ArchivesList get the same swap, either through imports or by fully qualifying the names. Because these methods carry @Override, the callback interfaces they implement probably must declare the same RefreshLayout parameter, or compilation fails. That means LoadMoreCallback and RefreshCallback still need a look, along with wherever the callbacks are constructed and any binding adapters that take them. A test should pin down that firing refresh and load-more on the shop cart layout still reaches the view model when one is set. It should also check that nothing is called when the view model is null.